The utility bundle's activator looks up every service interface name it registers or queries through hand-built, lazily cached reflective lookups. This covers the thread pool, timer, system, parser and pluggable-commands services, plus the resource and transaction managers. Each call site repeats a long conditional expression, and a set of static cache fields and a helper method exist only to support them. This is hard to read and easy to get wrong. I want the activator to refer to these interfaces directly while keeping the same registered names, filters and error handling on startup failure.

Right now `start` never names the service interfaces as types when it builds service names. At each call site it checks a static `Class` field such as `threadPoolManagerClass` or `pluggableCommandsClass`. If the field is null, it calls `loadClass` with a hard-coded fully qualified string, stores the result, and then calls `getName()`. `loadClass` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`, so the call sites need no try blocks. The outer `catch(Throwable ee)` in `start` then logs the error and rethrows it as a `BundleException`. The cache only guarantees that each `Class.forName` runs at most once, and the two pluggable-commands call sites share one field.

This indirection buys nothing. The activator already uses some of these types directly. It casts to `ResourceManager` and `TransactionManager`, and it imports `SystemService`. So the bundle cannot work without those classes being resolvable anyway. The string literals also duplicate package names that the compiler could check, so a renamed or moved interface would only show up at runtime.

I'll replace every lookup with a plain class literal, for example `ThreadPoolManager.class.getName()` and `Timer.class.getName()`. I'll add imports for `ParserService`, `PluggableCommands`, `ThreadPoolFactory`, `ThreadPoolManager` and `Timer`, and drop the eight static fields and `loadClass`. I considered keeping `loadClass` for a softer failure path. But the only thing it does with a failure is rethrow it as an `Error`, which ends up in the same `Throwable` handler. A class literal whose class cannot be resolved also raises `NoClassDefFoundError` at that point, so behaviour on a missing class stays the same.

The comment in the catch block mentions `loadClass` failures, so it needs rewording to describe a missing service class rather than the removed helper. The fields and `loadClass` are package-private statics, so I need to check that no other class in the package reads them before deleting them. If something does, it should switch to class literals too.

A few edge cases need care. The resource manager lookup sits inside its own try block whose catch I should review. An error from resolving `ResourceManager` might have been handled there before and still will be, since the failure type is the same. Class resolution through a literal goes through the activator's own class loader, which is probably the same loader `Class.forName` used when called from this class, so visibility under OSGi shouldn't change. The pluggable-commands filter string must still read exactly "(objectclass=" plus the interface name plus ")". The registration of `ThreadPoolManager` and `ThreadPoolFactory` under one `TPServiceFactory` must keep both names in the same order.

A test should start the bundle in a framework and check four things. First, the thread pool manager, thread pool factory, timer, system and parser services are registered under their interface names. Second, an already-registered `PluggableCommands` service is picked up. Third, one registered after start is also picked up through the listener filter. Fourth, the resource and transaction managers are still fetched when present, and their absence is tolerated as before. It would also help to confirm that a startup failure still surfaces as a `BundleException` carrying the original cause.